Several switch cases in HomeActivityTask start by assigning a static field to a local variable that is never read. Some cases copy HomeActivity.SETTINGS_PACKAGES into a Set local, and one copies ScreenTimeManager.INSTANCE into a local before calling static methods. These lines do nothing. They produce unused-variable warnings and keep an import alive only for them, and they make readers look for a purpose that isn't there. The same pattern shows up in the related home and screen-time classes. I want these dead locals cleaned out with no change in behaviour.

In HomeActivityTask.run, cases 0, 1, 6, 9, 10, 12 and 16 each begin by assigning HomeActivity.SETTINGS_PACKAGES to a local Set (settingsSet0, settingsSet, settingsSet2 through settingsSet6). None of those locals is ever read. Each case then does its real work: scheduleWallpaperUpdate, clearing flag 128 on the window, posting the network status, requestLoad with false or true, and so on. In the idle-check branch, a ScreenTimeManager.INSTANCE local is created, but the code then calls the static ScreenTimeManager.isActive() directly. After these locals go, the java.util.Set import has no other user in this file, so it should go too.

The one thing worth checking is whether reading a static field could have a side effect. Touching HomeActivity or ScreenTimeManager can trigger class initialization. But in every case the same class is used right away anyway: activity is a HomeActivity instance, and ScreenTimeManager.isActive() is called on the next line. So dropping the reads does not change when initialization happens. The alternative would be to keep the locals and suppress the warnings, but that keeps the noise and tells readers nothing. Plain deletion is the clearer fix.

The same cleanup belongs in the sibling classes. PhotoAction, KidsSettingsPanel, DispatchTask, BooleanSettingSetter, ScheduleSettingListener, ModeSwitchFunction, HomeTask3 and AllowedListSaver each hold an unused ScreenTimeManager.INSTANCE local. KindCallback, HomeAction2 and LeaveModeAction read SETTINGS_PACKAGES without using it, and KindCallback also has an unused Settings2.INSTANCE. Where a Set import is left with no user, it should be removed, which looks needed in KindCallback and LeaveModeAction. No new test is needed because behaviour is unchanged. The existing behaviour of these tasks should still hold: wallpaper scheduling, the keep-screen-on flag clear, the idle check gated on ScreenTimeManager.isActive(), and the requestLoad arguments. A compile without unused-variable warnings confirms the cleanup is complete.